The course-list adapters load cover images through calls that are impossible to read: the type `f_2`, `com.bumptech.glide.k.c(...)`, and methods such as `a`, `b_6` and `a_5`. Nobody can tell which call sets the placeholder, which sets the error image, or which binds to the view. The image loading should be written against Glide's normal, readable API, with the same placeholder and error images and the same target views, so the code can be maintained.

Today each adapter, CurriculumAdapter among them, builds the request with `com.bumptech.glide.k.c(context).a(url)`. It stores the result in an `f_2`, calls `b_6` and `a_5` with the same drawable, and finishes with `a(imageView)`. I read these as `Glide.with(...).load(...)`, `placeholder`, `error` and `into`, which returns a `DrawableTypeRequest<String>`. Both image calls get the same resource here, so swapping them by mistake would not change what the user sees. Still, I want the mapping right for later edits. ShoppingCartRecycleAdapter calls them in the reverse order, and I keep that order there.

I could collapse each builder into a single fluent chain. I keep the separate statements instead, so each rewrite lines up one-to-one with the old code and is easy to check. The same rewrite applies in MineCoursesAdapter, both OneToOne adapters, all three binders in SearchCourseAdapter and the shopping-cart adapter. Some other files probably need it too, and every `f_2` import has to go. A test should check that each row's ImageView gets the picture URL, its placeholder and the error image.